The package status view holder is out of step with the reworked package item model and the shared link-span helper. The status item now exposes its data as plain properties, its text may be null, and the helper takes differently named arguments, so the holder needs to follow both. Status rows should still show the same index label, linked text, timestamp, badge, avatar and author names. Code outside the class, tests included, should also be able to read the bound item and the action handler.

Right now `bind` casts the item to `PackageStatusItem` and reads everything through getter calls: `getIndexLabel()`, `getText()`, `getSectionLinks()`, `getDateCreated()`, `getServiceIcon()`, `getAuthorImage()`, `getAuthorDisplayName()` and `getAuthorUsername()`. It then passes the text to `applyLinkSpans` as `text`, `sectionLinks`, `linkColor` and `clickHandler`. The status item now offers those values as properties, and `applyLinkSpans` now names its arguments `text`, `links`, `currentAccentColor` and `onClickLink`, so the holder has to use both. The header holder is being moved onto the same helper signature at the same time.

The text needs the most care. The helper wants a non-null text, while `item.text` may be null, so I pass `item.text ?: ""`. A status with no text then shows an empty line and does not fail. The other nullable values keep their current handling. `dateCreated` and `authorUsername` go through `?.let`, so the timestamp is cleared and the username view is hidden when they are missing. The badge still sets its visibility on both branches because holders are recycled. For access, I make `statusItem` internal. I add a `getActionHandler()` accessor and leave the constructor parameter private, which keeps the private constructor's signature unchanged. The header holder instead makes its `actionHandler` and `packageHeader` internal. Callers of either holder probably need to be checked against these names.

A test should bind a status item and check that `statusItem` is that same item and that `getActionHandler()` returns the handler the holder was built with. It should bind an item with null text and expect empty text with no crash, and bind one with no username and expect the username view hidden. It should also check that binding an item of another type still throws ClassCastException, and that reading `statusItem` before the first bind throws UninitializedPropertyAccessException.